When following or unfollowing a forum channel fails, the app still broadcasts a follow-state change, so other screens show the channel as followed or unfollowed even though the server rejected it. The follow event should go out only after a successful request and carry the real resulting state.

Right now the response handler works out `flag` from the JSON response and reads `msg`. It then always calls `postFollowEvent` with `FOLLOW_FORUM_CHANNEL`, the target id, and the negation of `lay.target.isFollow()`. It does this whether `flag` is true or false. On a failed request every listener therefore flips its follow state for the channel, while the UI that calls `handleResult` through `NewFollowForumChannelRunnable` reports a failure. The two disagree.

I'll guard the post with `flag`. I also want to send the target's current `isFollow()` rather than its negation. My reading is that on success the target already holds the new state, but I still need to check where the target gets toggled, so I don't end up posting the old value. The Activity branch stays the same. A non-Activity context still gets the event, but now only on success. A test should check that a failure response posts no event and that a success response posts exactly one event with the value the target reports.